The data binding classes for the bottom icon item, and several sibling bindings, carry parameter names that say nothing. Names like str, obj, i and z fill the setters, the constructor and the inflate and bind factories. Anyone reading or calling these methods has to look at the superclass or the docs to learn that the boolean means "attach to root" or that the Object is a binding component. The parameters should have names that match their meaning, so the API reads clearly in IDE hints and in code review. Behaviour must stay exactly the same.

BottomIconItemBinding declares abstract setters setImageUrl and setText that take a String named str. Its constructor takes obj, view and i before tvBottomName and passes the first three straight to the ViewDataBinding super constructor. The static inflate overloads take a boolean z and an Object obj, and bind takes an Object obj. All of them forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal with R.layout.bottom_icon_item, or ViewDataBinding.bind. The logic is already right. The problem is only that the names carry no meaning, and the same pattern shows up in BidRecordPopBinding, BidRecordItemBindingImpl, BidRecordPopBindingImpl and TitleDetailBinding.

I rename the parameters to what they mean. The setters take imageUrl and text, which match the fields mImageUrl (probably) and mText. The constructor takes bindingComponent, root and localFieldCount, which is how the comment in BidRecordPopBinding describes the int: the number of observable fields the subclass listens to. The boolean becomes attachToRoot, because the doc comment says that when it is true the root is attached to viewGroup. The trailing Object becomes component, since getDefaultComponent supplies it in the non-deprecated overload. Every use inside each method body has to be renamed too, so the calls to inflateInternal and bind still pass the same values in the same order.

I could add wrapper methods or Javadoc, but renaming in place is the smallest change and keeps the public API identical. Java parameter names are not part of a method signature. Callers, subclasses that override setImageUrl and setText, and reflection on method signatures are all unaffected, and the deprecated overloads keep their @Deprecated annotations. One edge case matters: the three-argument and two-argument inflate overloads must still resolve the same way, and they do, because only names change and types stay the same. In the Impl classes the local long j becomes dirtyFlags and the booleans become displayTextEmpty and goldenLinkEmpty, and in TitleDetailBinding mboolean becomes hasText. There I have to rename every occurrence inside executeBindings, including the |= updates, so that no stale reference is left behind and no masks like 25, 26 or 28 get altered by mistake.

No test should notice anything, and that is the point. Existing binding tests, or a simple inflate-then-set check, should still pass. A useful test inflates BottomIconItemBinding with attachToRoot set to false, checks that the root has no parent, and then sets text and confirms that tvBottomName updates once bindings execute. It should also check that null or empty text in TitleDetailBinding still hides the root layout.